The beep played alongside the vibration feedback never frees its audio resources. Each call creates a tone generator that is never released, so repeated beeps can leak native audio handles and may eventually make tones fail. The beep should free its resources once it has finished playing.

Right now the function builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and calls startTone with TONE_PROP_BEEP for `duration`. Then it drops the object. ToneGenerator holds a native audio track until release() is called. Leaving that to garbage collection is unreliable, so frequent beeps probably pile up unreleased handles. I can't call release() right after startTone, because that would cut the tone off immediately.

My plan is to schedule the release on a main-looper Handler after `duration` milliseconds. Using Looper.getMainLooper() means it works even if the caller's thread has no looper. The call sits inside the existing try, so if construction throws we still only log through Timber and carry on to vibrate. A test should check that release() runs once, after roughly `duration`, and that the tone still plays for the full length.